The geofencing helper registers its BIG-area and main-area geofences through a set of unclearly named internal location classes. It builds the client, geofences, requests and tasks through raw positional constructors and hand-passed option and settings objects, and the code is hard to read and fragile across library updates. It should use the public Google Play services location and tasks API. Registration must behave the same: same request ids, transitions, radius, expiry, responsiveness, loitering delay and initial trigger, one shared PendingIntent, and the same success and failure handling.

Right now `startGeofencing` builds the client by hand. It passes an options object, a default API client info and a default settings holder into a `GeofencingClient` constructor, and it does this in both branches, with an unused `version` read each time. `createGeofence` calls a nine-argument `Geofence` constructor: request id, 7, a short 1, latitude, longitude, radius, -1L, 5000 and 180000. Each request is a four-argument `GeofencingRequest` built from the list, 5, an empty string and null. The results come back as a `GeofenceTask`, with listeners attached on `TaskExecutors.DEFAULT_EXECUTOR`. None of this is a documented surface. Someone reading it has to guess what each positional argument means, and the calls break as soon as the internals shift.

The fix is to move to the public API. The client comes from `LocationServices.getGeofencingClient(context)`. Geofences come from `Geofence.Builder`, requests from `GeofencingRequest.Builder`, and results come back as a plain `Task`. I could keep the constructors and just rename things, but the builders give each value a name and run their own validation, so they are the better choice. The client factory also takes away the need to carry option and settings objects around at all.

I need to map each positional value to its builder call. 7 becomes `setTransitionTypes(7)`, which is enter, exit and dwell. Latitude, longitude and radius go to `setCircularRegion`. I read the short 1 as the circular region type, which `setCircularRegion` already implies. -1L becomes `setExpirationDuration(-1L)`, meaning the geofence never expires. 5000 goes to `setNotificationResponsiveness` and 180000 to `setLoiteringDelay`. The loitering delay matters because dwell is part of transition type 7. For the request, 5 becomes `setInitialTrigger(5)`. The empty tag and the null value are left to the builder defaults. The builder rejects an empty geofence list, which matches the existing `F_2.a` check that a geofence was added, and that check stays in place.

Listeners move to `TaskExecutors.MAIN_THREAD`, typed as `java.util.concurrent.Executor`. I think the old default executor was main-thread delivery as well, but I should confirm that `K1_2` and `MainAreaSuccessCallback` don't assume anything else about threading. The main-area path currently logs failures through `MainAreaFailureLogger(21)`. I'll use `GeofenceFailureLogger(21)` there too, so both paths share one failure listener. Before dropping the other class, I still need to check that it only logs and does nothing more. The cached `PendingIntent` logic and its flags stay exactly as they are, so both areas keep delivering to the same receiver.

Several other files have to change with this one. `K1_2`, `MainAreaSuccessCallback` and `GeofenceFailureLogger` must implement the gms `OnSuccessListener` and `OnFailureListener` interfaces. The `geofencingClient` field needs the public client type. `AreaRunnable` moves to the `runnables` package, and anything else that uses the old internal types has to be updated the same way.

Tests should check the values, not just that the code compiles. `createGeofence` should produce a geofence with the given request id and transition types 7, with the expected radius and coordinates where the API exposes them. The request should carry exactly one geofence and initial trigger 5. With a mocked `GeofencingClient` I can check that `addGeofences` receives the cached PendingIntent on both the BIG and main paths, and that the same instance is reused. I should also check that success and failure listeners are registered on the main-thread executor, and that a failed task reaches the failure logger with code 21.